The device record screens, both transfer and return detail, are only tested for load-more when every request succeeds. If a next-page request fails, whether from a dropped connection or an error response such as "系统繁忙", nothing checks that pulling up again requests the same page and adds the rows. We want both screens, and the other paged lists, to recover from a failed load-more, and the tests should prove it.

Right now the transfer detail test queues one answer for "pos/operate/device/list" and calls autoLoadMore once. It then checks that the list grows from 10 to 12 rows and that pageIndex is 2. The return detail screen with operatorId "OP2" is only checked for its first load. A screen that bumps its page counter before the response arrives, or that stays stuck in the loading state after an error, would still pass both tests. I don't want to copy the fail-then-retry sequence into every test class. Instead I'll use one shared helper on the base test class, loadMoreAgainAfterAFailure. It takes the layout, the trigger, the endpoint, a failure body, and the success answer. A null failure body probably means a transport failure, and a JSON string means a backend error code. That shared piece still needs to be written or checked. Here I cover both kinds: null on the transfer screen and the error code on the return screen.

The tests must still pin down that pageIndex is 2 after the retry, that the layout returns to RefreshState.None, and that the return list reaches 4 rows. Two of the other test classes count requests per endpoint, and those counts each rise by one because of the failed attempt.